The theme's horizontal gradient brush is built through helpers with unclear names (i0_2, s0_2, u_2), and the method's return type is one of them. Kotlin screens that want the themed gradient cannot easily use it as an ordinary Compose Brush. They also cannot call it from composable code without passing the composer and change flags by hand. I want horizontalGradientBrush to return a standard androidx Brush and be callable from Kotlin composables like any other composable. It must keep the same two colours, the same left-to-right gradient and the same recomposition on theme-mode changes.

Today horizontalGradientBrush collects ThemeController's mode flow as state and builds two colour lists, lightColors and colors, through u_2.q and s0_2.g. Both lists hold 0xFF5664B1 and 0xFF25BCA9. A switch on the mode decides which list is used. The brush then comes from i0_2.a_2.b with the arguments 0.0f, 0.0f, 0, 14 and null, which probably means the default start, end and tile mode. Because the return type is i0_2, nothing typed against androidx.compose.ui.graphics.Brush can take the result. That is what blocks the Kotlin side.

I will change the return type to Brush and build the lists with CollectionsKt.listOf. From Java, ColorKt.Color returns the packed colour as a long, and Java cannot hold a Color value class in a list. So the lists carry boxed Longs. A small Kotlin helper, horizontalGradientOf, turns each long back into a Color with toULong and calls Brush.horizontalGradient. Keeping that conversion in Kotlin is simpler than trying to rebuild Brush's companion call from Java with its default-argument mask. I also want a Kotlin @Composable horizontalGradientBrush() that passes currentComposer and 0, so callers never deal with the composer themselves.

The mode switch, the NoWhenBranchMatchedException default and the paired traceEventStart/traceEventEnd calls stay as they are. Every caller of the old i0_2 return type still needs a look, because it now gets a Brush. A test should check that the brush has both colours in order, with no change to their ARGB values after the long round-trip. It should also check that LIGHT, DARK and SYSTEM each produce a brush, and that a new emission on the mode flow causes recomposition.